The billing process screen chooses which detail fragment to show by switching on raw business-type numbers (2009, 2015, 2021 and so on). Nobody reading it can tell which business each number stands for, and the same codes are probably defined by name elsewhere in the apply module. The switch should read in terms of the named business types so it stays readable and in step with the rest of the module. Behaviour must not change.

Right now the switch on billingDetailInfo.busObj.busType works like this. Ten cost-style codes build BillingCostFragment with mDatas and totals: 2009 through 2014, 2020, and 2025 through 2027. Codes 2015 and 2016 build BillingRefundFragment. Codes 2021 and 2022 build BillingInvoiceFragment. Any other value leaves baseFragment null. The numbers are correct but opaque.

I want to use the named constants in NewBusinessConstants from the logic package instead, things like JSJLTZ, YSTZ, YWTK and PPKJ. Doing that means importing NewBusinessConstants. Java only allows a switch case label that is a compile-time constant, so each of these fields has to be a static final int with an initializer. If any of them is not, the build fails here. I still need to check each constant's value against the number it replaces. JSJLTZ should be 2009, YWTK/YJTK should be 2015/2016, and PPKJ/ZPKJ should be 2021/2022.

If two names share a value, the compiler rejects it as a duplicate label. If a name points at the wrong number, a type silently gets the wrong fragment, and that is the real risk here. The grouping, the default-null path and the fragment constructors stay the same.

A test should feed each of the fourteen codes to the activity and check which fragment class it gets. It should also check that an unlisted code still produces no fragment.